The older 1+N navigation floor on the home page needs to sit on the current floor base. That base no longer offers the old inner container or a divider view below the floor, so this floor's layout inflation, its height updates and its collapse no longer line up with it. The floor should inflate its support-library layout into the base's content area. Setting its computed height and collapsing it to zero should keep working, without any divider under the floor.

Right now initView inflates homepage_listview_navigation_1n_floor into floorContainer, and updateLayoutHeight and collapse both cast floorContainer's layout params to LinearLayout.LayoutParams. updateLayoutHeight sets the height to floorHeight and collapse sets it to 0. Both then hide dividerView. The base this floor extends now gives a contentLayout to host a floor's content, and it has no divider under the floor. So floorContainer and dividerView are the wrong things to touch. I will inflate a new homepage_listview_navigation_1n_floor_support layout into contentLayout and aim the height logic at contentLayout.

I could keep a hidden divider stub just to stay close to the old code. Since the base draws no divider, I will drop those calls and leave a short comment saying why. The LinearLayout cast is carried over, so contentLayout probably has to sit inside a LinearLayout, or the cast throws. I'll check the base's layout to confirm and update the Javadoc to say it. computeLayoutHeights must still run before updateLayoutHeight.

The page views change with this. Navigation1NPagerItemView inflates a 1n pager layout and uses the newer header and footer calls. New NavigationTabAdapter and NavigationAdapter classes also arrive. The new layout's ids must match what ButterKnife binds here. A test should check that after updateLayoutHeight, contentLayout's height equals floorHeight, and after collapse it is 0.